The recommend page has two faults in how it shows and reports adverts. When the HOME_HEADLINE advert banner is shown, the show it reports to the ad server carries the plan's per-click bid, when it should carry the per-show bid. This overstates or misstates what each show costs. Also, album rows in the first section of the choiceness list can come up without their host line and microphone icon even though their type should show them. A reused row keeps the hidden state left by an earlier advert row. Both faults need fixing, and tests should guard them.

In ChoicenessFragment, the headline banner is built from the HTTP advert once its picture URL is not null and not empty. At that point it calls GetAdvertiseHttp.SendAD_SLOT_REST with the type "show" and advertiseBean.getCpc_Bid(). That is the cost for a click, not a show. The splash test already checks the pairing I want: a "show" result costs cpm_Bid and a "click" result costs cpc_Bid. So the fix in the fragment is to pass getCpm_Bid() for the show. I'm not adding a new lookup for the bid, because the bean already carries both bids.

In ChoicenessListViewAdapter, rows of types "2", "3", "-2" and "-3" make headphones INVISIBLE and set microphone and compere to GONE. "-11" hides all three. The else branch for every other type sets only headphones to VISIBLE and sets is_show. Because list rows are recycled through a view holder, an album row that reuses a view from an advert or hidden-type row keeps microphone and compere GONE. The cure is for the else branch to set all three views VISIBLE, and the comment above the condition should say "shows all three" so it matches. An alternative would be to reset visibility at the top of getView for every row. Setting the views in the branch that means "show" keeps each case explicit and mirrors how the hiding branches already work.

In the test, the splash check walks adResults() and compares plan id and cost for each result of the slot. I want that same check for slot-home-headline, so I'm pulling it into a helper, assertPostedAtPlanBids(slot). It takes the slot name and adds the slot and the result to the cost message, so a failure says which record broke. Then the recommend test performs a click on the headline's view in the flow adapter at the last banner position. It waits until a click is posted for the slot, and then asserts every posted result at the plan's bids. That covers both the show, which used to be wrong, and the click. Waiting on the click probably also means the earlier show has gone out, but it's worth checking that posted() and adResults() see results in arrival order.

For the feed, the advert row is the last item of the first section's list. Every row before it should have compere and microphone VISIBLE, and the compere text should start with "主持人：". That pins the host line on real album rows. I loop with getChildAt(i), which assumes all those rows are laid out as children. In a Robolectric list this is probably true, but a long section could break that assumption. The fixture's album types also matter: a row of type "2" or "3" would rightly hide compere and fail this check. So the test data should hold only types that show the host. This needs a look.

The doc comment on the recommend test grows to state the new promises: the headline shows and clicks at the plan's bids, and the album rows above the feed advert keep their host line.